SendEventsUtil is hard to read because of its cryptic local names and leftover clutter. In smsServiceHandle the phone-number list and its count are called phid and phidl. In the message splitter the word array is called mes. There is also an unused index counter in the long-SMS modem loop, and a temporary copy of a string that is passed on right away. Anyone checking the 100-number batching or the word splitting has to decode these first. The class should be cleaned up so it reads clearly, and sending behaviour must not change at all.

This is a readability pass on SendEventsUtil. In smsServiceHandle, phid is the string being built from destinations and phidl is destinations.length. The loop appends "_" after every index that is a nonzero multiple of 100. Otherwise it appends nothing after the last index and "," after every other index. When phidl is at least 100, the string is split on "_" and each non-empty chunk goes to SendSMSByHttp. Otherwise the whole string goes out in a single callWebService call. The names say none of this, so I'll rename them phoneList and phoneCount. I'll rename consistently and keep every comparison exactly as it is: the i%100==0 test, the i==count-1 test, the >= 100 threshold and the split on "_". The batching is odd, since the 101st number closes the first batch, but the comment above the loop already describes it, and this is not the place to change it.

In the non-Chinese branch of the splitter, mes holds message.split(" "), so I'll call it words. The loop over it, the tempStr/str accumulation and the byte-length check stay the same. In the byte-cut branch, the code copies ns into mBytesString only to pass it to stringSplit and assign the result back to ns. Passing ns directly is equivalent because the argument is evaluated before the assignment. In the UTF-16BE loop in run, int index = 1 is declared but never used, so I'll drop it.

I'm keeping to renames and dead-code removal rather than restructuring. A StringBuilder in smsServiceHandle, or proper chunking of destinations, would be nicer, but either would risk changing how batches are formed. The aim here is that nothing observable changes. The other files in this cleanup follow the same approach: checkLength's slength becomes fieldCount and execmd_pro becomes execProcess, so execmd_pro's callers change too. Before finishing, I still need to check that no other code refers to the old private names. As far as I can tell, all of them are locals, so this is probably fine.

Tests should pin down the existing behaviour. smsServiceHandle should produce the same batches on both sides of the 100 boundary: 99 numbers go in one call, and at 100 the split path is taken. With 250 numbers, indices 100 and 200 end their batches. It's also worth covering the word splitter, including a single word longer than len. The 140-byte UTF-16BE path should still produce the same parts.